In DensityUtils, dpToPx converts a dp value to pixels, but its parameter is named pxValue, and the Javadoc describes it as a dp value under that px name. The name points the wrong way. A reader could think the method expects pixels, so I want the parameter and its documentation to say dp.

dpToPx reads the display density, logs it, then multiplies the incoming value by that scale. It adds 0.5, truncates to int, turns the result into a string and parses it back to a float. That is a dp-to-px conversion, so the argument is in dp. The parameter, though, is called pxValue, and the @param tag pairs that name with the text "dp值". The label contradicts both the method name and the arithmetic. Renaming it to dpValue in the signature, the Javadoc tag and the single use in the multiplication fixes the confusion. The method's behaviour does not change.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. The string round-trip and the rounding are odd, but I'm leaving them alone so this stays a pure rename. A test would only need to confirm that the result is unchanged, for example that 100 dp at density 3.0 still gives 300.